The gallery's video and image thumbnail loading chains Glide calls through opaque single-letter methods like f(), b(0.2f), a(...), c(...). Nobody can tell which option each call sets, so these requests are hard to review or change. They should read as the named Glide options they apply, with unchanged behaviour.

Right now VideoViewHolder casts Glide.with(context) to ImageRequestBuilder and chains load(new File(videoFile.path)) with f(), b(0.2f), a(drawable), c(drawable), b(drawable) and c(listener) before into(thumbnailView). From their arguments I read these as a center crop, a 0.2 thumbnail fraction, placeholder, error and fallback drawables, and the VideoThumbnailListener. But the same letters carry different meanings depending on overload, e.g. b takes both a float and a drawable id. So I'm rewriting the chain as centerCrop().thumbnail(0.2f).placeholder(...).error(...).fallback(...).listener(...), using choiceness_icon_default for all three drawables as before.

I'm keeping the ImageRequestBuilder cast here, unlike the publisher rows where I drop it for RequestManager with RequestOptions. That's because I still need to check that listener and the builder methods resolve on that type. ImageViewHolder gets the identical rewrite. A check should confirm the thumbnail still loads center-cropped, with the default icon on error and on a missing path, and that the listener still fires.